The analytics listener's callback names say nothing about the events they record. onSettingsOpened logs the app-review "maybe later" click. onUrlChanged and onTitleChanged log widgets being added and removed. onPostMessage handles the player logging in. onBonusOpened, onVideoStarted, onScrollTop, onRefresh and onClose each log an unsupported-region or app-review event.

Anyone reading a tracker, or deciding where to wire a new event, is misled by these names. Each callback should be named for the event it reports, across the listener interface and every tracker. The events that reach Firebase, Facebook and AppsFlyer must stay exactly as they are.

In FirebaseAnalyticsTracker several overrides carry names that do not match what they do. onPostMessage(playerId, marketCode) logs "login" and then applies the player's id and properties. onUrlChanged and onTitleChanged log "widget_added" and "widget_removed" under the shared "widget-type" key. onBonusOpened logs "play_unsupported_region_shown" and onVideoStarted logs "unsupported_region_shown". onSettingsOpened, onScrollTop, onRefresh and onClose log the app-review events: maybe-later click, first modal shown, yes click and second modal request. The mismatch comes from the WebsiteEventListener interface, where these are declared. Every implementor inherits the misleading names from there.

I am renaming at the interface rather than adding comments or wrapper methods in each tracker. That way the name a caller sees is the name of the event. I am choosing the new names from the Firebase event strings, giving onPlayerLoggedIn, onWidgetAdded/onWidgetRemoved, onAppReviewLaterPressed, onAppReviewFirstModalShown, onAppReviewYesPressed, onAppReviewSecondModalRequested, onPlayStoreUnsupportedRegionShown and onUnsupportedRegionShown. While I am in the interface, I am also renaming onProfileOpened to onMaintenanceShown and onWalletDetails to onAppReviewDismissed. The widget parameters become widgetType.

Every event string and bundle key stays untouched. Only the method names move, so nothing downstream sees a difference. Because Kotlin requires `override`, any implementor I miss fails to compile rather than silently keeping a stale method. Even so, I have to update TrackerDispatcher's forwarding methods, AppsFlyerTracker's no-op and setCustomerUserId override, and FacebookAnalyticsTracker. In TrackerDispatcher I also correct the doc comments that mention dispatchEvents: the method trackers are added through is addTrackers. The code that invokes these callbacks from the website side probably needs renaming too, and I still need to look at it.

A test should drive each renamed callback on FirebaseAnalyticsTracker and check the exact event name it logs. For the widget callbacks, it should also check that the "widget-type" value is passed through. For onPlayerLoggedIn, it should check that "login" is logged before the player id and properties are set. A similar check through TrackerDispatcher should confirm each renamed method reaches the matching tracker method.